The main maze activity has small readability problems that make it misleading to work with. The accessors for collidesNormalHoleSprite are named as if they handle a coins sprite, and a comment apologises for the mismatch. Blend factors are passed as bare numbers, explained only by a nearby comment. Float literals are written as casts like (float)0.5. A helper stores a value in a local variable only to return it. I want this cleaned up so the names, constants and literals say what they mean. Runtime behaviour must not change.

Right now getCollidesCoinsSprite and setCollidesCoinsSprite read and write collidesNormalHoleSprite. The only thing that ties the name to the field is a Javadoc that says, more or less, ignore the name. Anyone looking for hole collision logic won't find these accessors, and anyone reading "coins" will guess wrong. spriteChanged calls setBlendFunction(770, 771) and relies on a comment to say that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The scale modifiers and the countdown text position cast literals, as in (float)1, (float)0.5 and (float)95. None of these are bugs, but each one makes the reader stop and check.

For the accessors, I'm renaming to getCollidesNormalHoleSprite and setCollidesNormalHoleSprite instead of keeping the old names with a better comment. A comment that says the name is wrong is worse than a correct name. I'll also rename the setter parameter to match the field. The risk is callers. Before this lands I need a project-wide search for getCollidesCoinsSprite and setCollidesCoinsSprite. They're public, so BaseExample or other classes may call them, and every call site has to be updated in the same change or the build breaks.

For the blend function I'll import android.opengl.GLES20 and use its named constants, which are 770 and 771. The values don't change, so rendering stays identical. That also lets me delete the comment. For the literals, 0.5f and plain integer arguments widen to float implicitly, so ScaleModifier(1, 1, 0.5f) and setX(95) resolve to the same values. I should still confirm there is no int overload of ScaleModifier or setX that the unadorned integers would bind to instead. That seems unlikely, since the other branch already calls setX(115). totalNumberOfDiamondsCalculate will return helper.getTotalNumberOfDiamondsToPreference() directly, with no side effects lost.

This change is the same kind of cleanup as nearby work in BaseExample and the splash screen, so keeping it purely cosmetic matters. Nothing here should be observable. A test could assert that setCollidesNormalHoleSprite followed by getCollidesNormalHoleSprite returns the same sprite. It could also check that spriteChanged leaves the sprite with source and destination blend factors of 770 and 771, alpha 0.9f, and the same colour as before. Beyond that, a clean compile is the main signal that no renamed accessor is still referenced under its old name.